The circuit-rendering options now live in their own type, separate from the circuit generator. The obravio view model still refers to the options through the generator and no longer fits that layout. It should accept the standalone render-options type when saving history. Its expression property should also be exposed as a plain field so that Java callers and other code can read and write it directly.

Right now ObraVioViewModel imports CircuitGenerator only to name the nested CircuitGenerator.RenderOptions in the signature of saveInHistory. That function launches on viewModelScope, builds the history entry and stores it, with the comment saying that work runs on the IO dispatcher. The options are moving to a top-level CircuitRenderOptions in the render package, so the nested reference has to go. I'm swapping the import and the parameter type and leaving the body alone. I'm not adding a typealias on the generator, because that would keep the old coupling around. Every caller that builds the options and passes them to saveInHistory probably needs the same change, so I still need to check the fragment that renders the circuit.

I'm also marking expression with @JvmField. The other files doing this refactor expose their state the same way, for example SaveShare's progress flags and HistoryDao's fields. Its type stays String? and its initial value stays null, so callers in Kotlin see no difference. Java callers change from getExpression/setExpression to direct field access, and I need to look for any that exist. For testing, I'll check that saveInHistory with a CircuitRenderOptions value still stores one history entry for the given expression.